The search-box listeners in PlanDestoryActivity use meaningless parameter and local names such as arg0, arg1, arg2, arg3 and isSolve. Across the search screens the same pattern carries a different local name each time. The listeners should read clearly and consistently with one another, with no change in behaviour.

In PlanDestoryActivity the OnEditorActionListener on mi_decl_search takes (arg0, arg1, arg2). It keeps a flag called isSolve, calls refresh() when arg1 equals EditorInfo.IME_ACTION_SEARCH, and returns that flag. The TextWatcher's beforeTextChanged takes (s, arg1, arg2, arg3). Those names hide what the values are. The sibling activities have the same handler, but their flag is called bool, b, flag or State, so the code is harder to compare across files.

I'll use the framework's own parameter names: v, actionId and event for onEditorAction, and start, count and after for beforeTextChanged. I'll call the flag handled everywhere, because the return value of onEditorAction says whether the action was consumed. This is a rename only. The condition, the refresh() call and the returned value stay as they are. beforeTextChanged keeps its empty body. I'll give CheckPlanActivity, CheckNoticeActivity, JobManageActivity and PrePlanActivity the same flag name. No test is needed beyond confirming that the project compiles and that search still runs on the IME search action.